Round-tripping an OpenDocument presentation loses or garbles the document settings part. The settings reader does not walk the settings XML: its loop is not driven by reading from the XML reader. The writer does not send the settings element through the part's writer. It also keeps the settings on a different object from the one the rest of the presentation settings code uses. I want the document-settings element read from the settings part, stored with the presentation settings, and written back under a "document-settings" root. Settings from the source file should survive a load-and-save cycle.

Today readDocumentSettings calls reset() and then loops on getCurrentSlide().isFlatXmlMode(). That condition never advances anything, so the loop either never runs or never ends. It then inspects depth and name on the current slide rather than on the reader, builds DocumentSettings from that slide, and hands it to output.getContext(). writeDocumentSettings begins with initialize(), pulls settings from the same context, and passes getLoadReadonly() as the target of settings.writeTo instead of a writer. It ends with writeVersionTags(). None of this matches how the other part readers and writers built on ChartTextElement work.

The fix is to use the shared pattern, as PresentationContentWriter now does. Reading becomes startReading(), a loop on getReader().read(), and finishReading(). The depth-1 "document-settings" check is done against getReader(), and DocumentSettings is built from the reader. Writing becomes startWriting(), then writeTo(null, getWriter(), "document-settings"), then finishWriting(). For storage I want the settings on output.getPresentationSettings(), which gains getSettings() and addSettings(). Keeping it in one place means the read and write sides agree. It also avoids going through the context object, which the code suggests but which is not where presentation-level state lives.

The remaining helper calls in the write path move to their current names: extractSourceFormat on output.getHandle(), decodeString, and getSettingsAdder().createConfigItemSet(). The conditions around them stay as they are. One edge case stays as it is: when the presentation has no stored settings, a fresh DocumentSettings is created before writing, so a file created from scratch still gets a settings part. Only a depth-1 element named "document-settings" is picked up. If more than one appeared, addSettings would keep the last.

Other callers of the old context settings accessors, and any code that still calls getLoadReadonly() or writeVersionTags() on these elements, probably need a look. A test should load a presentation with a settings part, save it, and reload it, then check that the same DocumentSettings content comes back. A second test should save a newly created presentation and confirm a "document-settings" root is written.